The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(FrameLayout) findViewById(...)`, plus the odd `(int)` on a value that is already an int. The IDE and lint flag all of these as redundant. They clutter the screen-setup code and bury the warnings that matter.

I'd like the view lookups across the activities cleaned up so they no longer carry these pointless casts. The app should look and behave exactly as it does now. This is housekeeping only, so warnings stay meaningful and the code reads more easily.

Right now `TestDisplayActivity` looks up every view with a cast. In the layout setup it gets `programView` and the two hidden buttons `program_backone` and `program_interruption`. `displayQuestion` fetches the title, statement, progress, word-group and question-text views. `onClickshowAnswerButton` fills the `answerText` and `commentaryText` fields. Each lookup is written as `(Type) findViewById(...)`. Since `findViewById` became generic, with the form `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, which is why lint reports them. The project probably compiles against an SDK new enough for that signature, but I should confirm this in the build config before relying on it.

The fix is mechanical: drop the cast wherever the lookup result goes straight into a typed local or field. The compiler still emits a checked cast at the assignment. A layout whose view type doesn't match the declared type would still fail with a `ClassCastException` at the same point, so runtime behaviour is identical. I'm choosing this over other tidy-ups on purpose, such as caching views or introducing a helper lookup method. Those would change structure for no benefit here, while simply removing the cast keeps every line recognisable.

The case to watch is a lookup whose result is used directly, with no assignment target, for example a method called straight on `findViewById(...)`. There `T` infers to `View`, and a subclass method like `setText` wouldn't resolve. Every lookup in this activity is assigned before use, so none of them hit that. The fields `programView`, `answerText` and `commentaryText` get their type from their declarations, which presumably are `FrameLayout` and `TextView`. I should glance at those declarations to be sure nothing is declared as a plain `View` and then used as a subclass.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers `ResultActivity`, `SuccessMenuActivity`, `TestResultActivity` and `TestDescriptionActivity`. Those include a `LinearLayout`, a `ProgressBar`, an `ImageView`, a `RadarChart`, and a `this.findViewById` call, all assigned to typed locals or fields, so they work the same way. `ResultActivity` also has `(int) correct.getCount()*100/cursor.getCount()`. The cast binds only to `getCount()`, which already returns an int, so removing it leaves the integer arithmetic and truncation untouched: 7 of 9 still gives 77. Other activities I haven't gone through probably have the same pattern and deserve the same pass.

I'll leave everything else alone: text sizes computed from `inch`, colours, visibility, the background resource, and the question-index logic in `question.get(...)`. The comments describing those values stay accurate because none of the values move.

On testing, there's no new behaviour to pin down, so the real checks are that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of each touched screen is worth doing too: question display with and without the word group, showing the answer, the practice result with its animated score bar, and the test result radar chart. It would confirm that every lookup still resolves to the expected view type and that the displayed score and percentage are unchanged.